Four quotation tests, two in MakeQuotationTest and two in QuotationPickersTest, each copy the same three steps to reach the make-quotation screen: sign in as the salesperson, tap the home card, then wait for the screen to start. The copies should become one shared step, so that a change to the route only needs editing in one place.

Today every affected test calls openHome with StandInServer.SALES_EMAIL and SALES_PASSWORD, clicks R.id.card_home_make_quotation, and then passes awaitStarted(MakeQuotationActivity::class.java) to open to get the activity. That happens twice in MakeQuotationTest and twice in QuotationPickersTest. Screens already collects small steps that the quotation, follow-up and inquiry tests share, such as finding the fragment a nav host shows. The helper belongs there rather than in AppDriver, which stays generic and knows nothing about salespeople or the quotation card. I add openMakeQuotation, which returns the started MakeQuotationActivity. That way callers keep reaching viewModel, findViewById and click exactly as before.

The helper does not start the StandInServer. Each test still opens its own server with use, so server lifetime stays with the test. Screens now needs imports for R, the AppDriver steps, StandInServer and MakeQuotationActivity. In the two test files the openHome and MakeQuotationActivity imports become unused, and MakeQuotationTest also drops open. QuotationPickersTest still needs open elsewhere. The tests themselves are the check: they should pass unchanged in behaviour.